BookGenresFragment looks up its resources by hardcoded numeric IDs. This covers the status-bar font boolean, the genres tracking label, the offline toast, and the error text and images in the empty view. These numbers mean nothing to a reader. They also point at the wrong resource or crash whenever the generated resource table shifts. The fragment should reference every resource through its symbolic name, with no change to what the user sees or to what gets tracked. The same cleanup is happening across other screens and helpers in the app.

The fragment passes raw integer literals to its resource lookups. isStatusBarDarkFont reads a boolean this way. onResume passes a string to LoginTracker as the page label. The offline click handler shows a toast by number. The empty-view error branch passes a string and drawable pair for the offline case and another pair for the online-failure case. Each number is only valid for one build's generated R table. Adding or removing any resource can silently renumber them, which would give the wrong text or drawable, or a Resources$NotFoundException.

The fix is to import com.pelvavo.novel.R and use named references. Those are R.bool.genres_status_bar_dark_font, R.string.discover_genres, R.string.discover_no_network, R.string.error_net_tip with R.drawable.default_no_net, and R.string.error_data_tip with R.drawable.default_load_fail. I'm keeping the literals out rather than wrapping them in local constants, because constants would still break when ids shift. BookstoreSubFragment already uses R.string for its texts, and it gets the same drawable names for its error images, so the two screens stay consistent. Each name has to match the id it replaces, and the resource has to exist in the app module's R. I need to check that in the values files before relying on it. Otherwise the build fails, or worse, it compiles against a resource with different content.

The behaviour should not change. The tracking label passed to LoginTracker needs to stay identical, because a different string would break analytics continuity. A test should pin down three things: the offline and online error branches show the expected text and drawable, the offline click shows the no-network toast, and the tracked page name matches the previous label.